Logging call sites reach the logger and the "is debug logging on" check through several differently named entry points, which makes it easy to check one switch and log through another. Every call site should use one consistent logger and one enablement check.

Right now this code logs through `Logs.logger.error(...)`. It also decides whether to go on by checking `Logs.filter.isEnabled()`. Elsewhere the same job is done through `Logs.settings.isDebugEnabled()`, `Logs.level.isDebugEnabled()`, `Logs.config.isDebugEnabled()` and `Logs.main`. That is several names for what is meant to be one logger and one debug switch. I am moving everything to a single holder with `logger` and `config`. The calls become `logError(tag, message, throwable, false)` and `logMessage(tag, message, false)`. The arguments keep their order, so each call site changes mechanically and no call has to be rewritten.

The gated block in `CoroutineBody2` matters most. It returns from `logged` early when logging is disabled. The replacement check has to keep that meaning exactly, so the later reads happen only when it is enabled. The Subsonic settings path must still log the failure and fall back to default `ProviderSettings`. Every remaining `Logs.` reference in the project needs a look. A test should pin down two things. When `config` is disabled, no debug message is built or emitted. Errors still reach `logError` with their tag and throwable.